The Robolectric test helper for this app can already write fake server data and run the main looper, but tests for screens behind a login still have to set up a logged-in user by hand, and they have no easy way to check what the app actually sent to the server. Also, HttpUtils holds on to the first context that used it for the whole process, so state leaks from one test into the next. Tests need a clean HTTP client each run, a one-line way to start as a logged-in user with a given role, and a way to read sent request bodies by URL.

The helper's data setup writes each path/JSON pair into a temp directory and points the standin.data system property at it. Nothing resets HttpUtils, though. Its singleton field mInstance keeps the context of whoever called it first, and that lives as long as the JVM. Under Robolectric each test gets a fresh application, so later tests end up talking through a stale context. The clean fix is to null mInstance by reflection at the end of that setup, so every test builds a new instance. I'd rather do that than give HttpUtils a reset method used only by tests. It does tie the helper to the field name, which is the cost.

For login, the simplest route is to write the same SharedPrefs keys the login flow in CodeLoginActivity writes: user_id "1", an access_token, user_role taken from the argument, a name, a phone number, and the boolean login_in set to true. I write them into RuntimeEnvironment.getApplication(). I still need to check the key names against CodeLoginActivity, because a typo would quietly leave the app logged out.

To inspect what was sent, I read StandInServer.requests(), which probably has to exist and keep path and body for each request, and keep those whose path ends with the given path. The caller may pass a full URLConstants URL, so I strip the scheme and host, then drop any query string, before comparing. The match is on the path suffix, so two endpoints with the same tail would both count. Since sending is asynchronous, the JSON accessor first waits with idleUntil until something has arrived, then parses the newest body. Tests should check that a login-gated screen opens past the gate, and that a submitted form's body holds the expected fields.